The high-work permit screen has several state bugs. Deleting a photo from the grid does not update the photos the grid shows, and an out-of-range position can crash it. When an upload fails in a later batch, the wrong photo is dropped and the grid is not refreshed. Clearing the special-situation or hazard selections leaves the old text on screen. The company picker does not reliably show the ticks that were set up for it. Editing the height re-runs the audit-flow selection even when the flow has not changed. The screen should show exactly what the user selected.

Start with photo deletion. `onDelPicClick` removes the entry through the static `getPhotoList` accessor, which returns the `photoList` field. That list looks separate from `itemLabels`, which the picture grid works from, so the removal probably never reaches what the user sees. The bounds check is also wrong: `size() >= pos` lets `pos == size()` through, and `remove(pos)` then throws. I'll point the removal at `itemLabels` and tighten the check to `size() > pos`. Once that is done, `photoList` and `getPhotoList` have no purpose left, so I'll delete both. I still need to search the project for other callers of `getPhotoList` before removing it.

The upload failure path has a different mismatch. In `showPostFailResult`, `errorPosition` counts within the batch just sent, which is `pendingMediaList`. The code uses it as an index into the full `localMediaList`, so once earlier pictures exist it removes the wrong one. I'll look up the failed item in `pendingMediaList` and remove it from `localMediaList` by reference, using the existing `PictureUtil.removeSame` helper. The helper needs an import. I'll guard with `errorPosition < pendingMediaList.size()` and skip the old `size() > 0` check. The adapter is not told about the change today. I'll call `pictureAdapter.notifyDataSetChanged()` only when `itemLabels` and `localMediaList` have the same size, so the grid never redraws against half-synced lists. I should check whether `itemLabels` can be null at that point, because the new call reads its size without a guard.

The label bugs share one cause. For special situations, an empty but non-null list skips the trim, so `specialContent` keeps its previous value and the old text stays. The hazard block works the same way: an empty `hazardBuffer` leaves `workTypeName` untouched. In both places I'll add an else branch that sets the string to empty. The existing empty check then shows the placeholder path. I'll update the comments that describe the old behaviour so they stay accurate.

For the company dialog, `showCompanyDialog` passes the shared `thirdCompanyList`. The checked flags read in `sureClick` then depend on whatever that list happens to hold. I'll pass `new ArrayList<>(thirdCompanies)` instead. The dialog then gets the same prepared entries, with their checked flags, but cannot change the structure of the activity's list. I'm not clearing or rebuilding `thirdCompanyList` itself. Other code may still read it, and that needs a look.

The height watcher calls `onItemSelected(spinner.getSelectedItem())` every time the height text is non-empty. That probably re-applies the audit flow and resets state that depends on it, even when nothing changed. I'll add a condition that the selected item's string differs from `auditFlowName`. I'm using `String.valueOf` so a null selection does not throw. `updateWorkLevelByHeight(true)` still runs before the check, as it does now.

Tests should cover these cases:
- Deleting the last photo at `size-1` removes it.
- A position equal to the size does nothing and does not crash.
- A failure at index 0 of a second batch removes that batch's picture, not the first picture overall, and the grid refreshes.
- Choosing an empty special-situation list or an empty hazard list blanks the matching label.
- The company dialog opens with the prepared ticks.
- Changing the height while the spinner still shows the current audit flow does not call `onItemSelected`, but a different flow does.